The random-call screen does not work properly. When the gender extra is missing it still sets up after finishing. If the camera permission is already granted when microphone access is allowed, no random call ever starts. The pending auto-retry has no way to be cancelled. The screen also still imports the session provider and image loader from their old packages. It should build and behave correctly.

In onCreate, a gender of -1 calls finish() but execution continues, so bindClickListeners() and the rest of setup run on an activity that is already closing. An early return after finish() fixes this and is simpler than wrapping the rest of onCreate in an else. In the permission result for PERMISSION_REQUEST_RECORD_AUDIO, a granted microphone leads to CallNavigator.checkPermission for the camera, and its result is thrown away. When the camera is already granted, no further permission callback will arrive, so nothing calls requestRandomCall() and the screen sits idle. I'll use the boolean that checkPermission returns (presumably true when the permission is already held) and call requestRandomCall() directly in that case. When it is not held, the camera request's own callback takes over. I still need to confirm that the camera branch calls requestRandomCall() when permission is granted, so the call is not started twice.

The activity's handler is used only for the auto-retry, so a stopTimer() that calls removeCallbacksAndMessages(null) cancels exactly that. Existing code probably calls stopTimer already, which needs checking. AuthSessionProvider now lives in session and ImageLoader in images, matching CallActivity's imports. Tests should cover three cases: a missing gender finishes the activity without binding listeners, granting the microphone while the camera is already allowed starts a random call, and stopping the timer leaves no pending retry.